Computation questions only work when the filled-in formula is already a plain whole number. A formula like "3+4" fails instead of showing 7. Computation fields should evaluate arithmetic formulas, show and store the result, and drop decimals when the result is whole.

Today the widget builds a result string from the question's formula, then calls Integer.valueOf on it. That call only accepts a plain integer, so "12" and "007" (which becomes "7") work. Any real arithmetic, such as "3+4", throws NumberFormatException. A result too big for an int or with a fraction fails the same way. So the formula is substituted but never computed. I want to evaluate it with exp4j's ExpressionBuilder rather than write my own parser, because Android has no built-in script engine to fall back on. I also need to add exp4j as a dependency in the build file.

The evaluation gives a double. When value equals Math.rint(value), I format it as a long, so "007" still shows "7" and "3+4" shows "7". Otherwise I keep the decimal form, so "10/4" shows "2.5". The label and surveyResponseItem must keep getting the same string. A malformed formula now fails with exp4j's exception instead of NumberFormatException, so whatever handles that error probably still needs a look. Tests should pin down "3+4", "007", "10/4", and that the stored value matches the label.